The item classes' Parcelable CREATOR fields are built from a class named zl0, which is unreadable and untyped. Readers can't tell what it does, and each CREATOR is a raw construction. The shared creator should have a clear name and be used with its type argument inferred from the declared field.

Each panel item class, such as OverlayItem, OptionItem, ColorItem and the crop items, declares its CREATOR as a new zl0 with an integer argument. OverlayItem uses 19, ColorItem uses 2 and CropAspectItem uses 4. The integer presumably selects which item type the shared creator builds. The name zl0 gives no hint of this, and the call carries no type argument even though the field is declared as Creator<OverlayItem>. I want to rename the class to ItemCreator and make it generic, so each field can write new ItemCreator<>(n) and let the diamond infer the type from the declaration.

The integer keys must stay exactly as they are. If a number moves, the class would read back the wrong item type. Renaming the class also means changing every file that imports or instantiates zl0, not only the item classes. I still need to search for those. A good test is a parcel round-trip for each item type, such as OverlayItem with key 19. Write the item to a Parcel, read it back through its CREATOR, and check that the result has the same class and the same fields.